Pulling to refresh the gold exchange history resets an index type before it reloads the first page. That leaves the paging "has more" state as it was, so a refresh that follows paging to the end can behave wrongly. The refresh should clear that state first, so the reload begins from a clean paging state.

Right now ExchangeHistoryRefreshListener.a() calls activity.setIndexType() and then activity.loadFirstPage(). The comment says the reset has to happen before the load. I want to keep that ordering. What actually needs resetting ahead of the first-page reload is the hasMore flag, not the index type. So the refresh handler should call the static ExchangeHistoryActivity.markNoMore(activity) before loadFirstPage. The load-more listener is moving to a static ExchangeHistoryActivity.loadMore(activity) in the same way, so both listeners go through the activity's static helpers.

I still need to check in the activity that markNoMore exists with this signature and clears hasMore. I also need to check that loadFirstPage sets hasMore again from the response. Otherwise a list that has more pages would stop paging after a refresh. Tests should cover three things: hasMore is cleared before the first-page request goes out, a refresh after paging to the end restarts cleanly, and load-more still pages once the refresh has finished.